When a user picks a contact photo from Google Photos and no crop app can read it, the app crashes with a RuntimeException about a missing Google Photos permission. It should not crash: the chosen photo should still be set as the contact image, uncropped, and temporary resources should be cleaned up.

In respondToIntent, a crop result of CropResult.NeedGphotosPermission ends in a thrown RuntimeException. That takes the whole app down just because cropping is not possible for a photo that came from Google Photos. The user already picked a valid image, so the sensible fallback is to log the situation with Log.e and pass the uncropped image on through fireOnContactImageSelected(getSmallerImage()). Then clearResources() runs the same way the other branches do. I use getSmallerImage rather than the raw photo, probably to keep the size within bounds. I still need to check that it can read a Google Photos URI without the crop app.

In clearResources, the temp file is currently built from getImageCaptureUri().getPath(), not from the uri it has just null-checked. That is fragile and may not match the temp file actually written. Using getTempFile(false) points cleanup at the right file. A test should feed the NeedGphotosPermission result and check two things: the image callback fires once with a non-null bitmap, and no exception escapes.